The native web bridge does not work end to end. A page that calls a registered plugin through webkit_bridge.postMessage should reach the plugin's Kotlin callback, and whatever the plugin sends back should arrive at the page's callback dispatcher: a value, an error with message and stack, or a raw script value. Async answers posted back by the page should resume the waiting coroutine exactly once. Today the bridge is written against types whose meaning is unclear and against helpers that do not match the current bridge, model and JSON APIs. It should use the standard AndroidX lifecycle scope so plugins and page replies actually flow.

WebViewBridge2 holds a weak reference to the WKWebView, a map of handlers keyed by identifier, and a script holder that injects a core dispatcher plus one generated function per registered plugin. The lifecycle getter checks whether the view's context is a z_2 and, if so, returns w0_2.d(context) typed as u_2. What those names mean is unclear from here. What the caller needs is a coroutine scope tied to the hosting component, or null when the view is gone or its context has no lifecycle. I will check the context against LifecycleOwner and return its lifecycleScope.

The script side is built on CoreScriptHolder, wired up with attach(this), with every script going through injector.inject. The holder I want is the webbridge.WebViewBridge class. It takes the listener through setBridgeListener and scripts through addScript, keyed by identifier so that registering again replaces the earlier script. That class shares its simple name with app.webbridge.WebViewBridge, the base type of the handlers map, so the field has to be fully qualified. I keep the _callAsync guard in the injected dispatcher as it is, and the "__webkit.global.options." prefix that keeps options scripts apart from handler scripts.

Registration and dispatch need the same cleanup. registerHandler wraps the callback in a TaggedInvoker with a tag of 23. I have no reason to keep that wrapper, so ActionBridge will take the Function0 directly. ResultBridge will take a DeserializationStrategy and a Function1. Its onMessage decodes with a Json whose contextual CallbackSerializer binds each decoded JsCallback to the bridge's WebView, which is what lets a plugin reply to the page later. In handleMessage, the failure path has to use the base class's real members: onMessage, name, and webViewRef. The behaviour stays as it is: the error is logged and echoed to the page console through JSONObject.quote, and nothing propagates.

The async path is where the types are most confused. The __callAsync__ payload is decoded as CallbackResult and looked up in CallbackRegistry.pendingCalls. But a reply sent to the page (value or error) and the page's answer to _callAsync (request id plus value or error) are different shapes. I will decode the answer into its own serializable type, with requestId and optional string value and error fields, and leave CallbackResult for outgoing replies. The pending entry comes out of CallbackRegistry.callbacks, which probably holds continuations of mixed types, so it needs a cast to Continuation<Any?>?. Remove-then-resume still guarantees that each request id resumes at most once and that unknown ids are ignored. A non-null error still resumes with a failure wrapping BridgeException.

sendError currently replies with a CallbackPayload built with an extra trailing 1 and calls reply. It should call JsCallback.dispatch with a CallbackResult holding a null value and the SerializableError, serialized with CallbackResult.serializer(Unit.serializer()). JsCallback itself is moving to kotlinx KSerializer and JsonHolder, so the JSON holder import switches to the json package. Other bridge model classes change with it, and I still need to confirm that nothing else imports the old script holder or the payload type.

A Robolectric test should cover the whole round trip. First, injecting the scripts into a minimal HTML page should yield the core dispatcher and a Promise-returning function for an async plugin. Then each message posted through the webkit_bridge interface, after idling the main looper, should produce the expected CBDispatcher.invoke call. That means a value for a normal greeting, an error object starting with the plugin's message when the name is missing, and an unquoted script value passed through dispatchJson for the observing plugin.